The playback code posts its work through unclear helper classes from an unrelated billing package, dispatched by a magic integer, and relies on a private callback interface. That makes it hard to see what a posted task does. Posted tasks should state their work directly, using a standard consumer interface, with playback behaviour kept the same.

In ClockUpdateCallback the class implements the local callback.Consumer through handleMessage. When playback reaches the end it stops both renderers and then posts new t_2(overlay, 6) to the overlay's handler. That generic runnable picks its action from the integer, so nobody can tell at the call site that it shows the overlay's loading view. My plan is to replace it with a lambda that sets loadingView to View.VISIBLE, which needs the View import. The interface moves to androidx.core.util.Consumer, so handleMessage becomes accept. The body can stay as it is.

Other files depend on this. MoviePlayer's anonymous consumers, and the c0_2 and d0_2 posts that feed them playbackSession, have to switch to accept in the same way. So do FileLoader, WorkerPool and MovieDownloadManager, which use the same t_2 and d0_2 helpers. In MovieDownloadManager the delayed task must still check its token against postToken so that stale refreshes are dropped. I still need to confirm that index 6 of t_2 really sets the loading view visible. A test should check that reaching the end posts exactly that visibility change, and that the mainHandler post still follows it.